Resolving a theme color from an attribute is done across the UI kit by passing the context into a standalone helper, getColorFromAttr(context, attr). That reads awkwardly next to other context-based utilities and is easy to get wrong. The helper should be called on the Context itself, and every widget in the UI kit should resolve its theme colors the same way, with no change in what colors they show.

Today InformationBannerWidget seeds bgColor and iconColor from the theme's support_warning_02 and support_warning attributes. In setupView it reads ibBackgroundColor and ibIconColor from the styled attributes and falls back to those same theme colors. Every one of these calls goes through getColorFromAttr(context, attr), imported from the uikit extensions package. I am making that helper a Context extension, so each call becomes context.getColorFromAttr(attr). The attribute IDs stay the same, and so do the defaults and the order icon-then-iconColor that the tint comment depends on. This is a purely mechanical edit in this file.

I am choosing an extension over keeping a two-argument function with a wrapper beside it. Keeping both would leave two spellings for the same thing. If I change the signature, every caller that still uses the old call shape stops compiling. So the item-state color helpers, NumericCounter, ProgressLayout, MaterialProgressLayout, MultilineListItemWithLabel and SearchRestaurantSummaryView all need the same rewrite, and a search for any leftover callers is still needed. Some of those files also pull getDrawable from arrow.core and import getDip, which should probably be tidied up at the same time. A test should check that the banner's default background and icon colors still match the resolved theme attributes, both when the XML sets no overrides and when it does.